The delayed "open screen" task posted by the home buttons has an unclear name, `p0_2`, and it lives in the package `e`. It also takes an integer kind argument. Every caller passes 2, the doc says 2 is the only kind the app posts, and readers have to work out that it means nothing. The task should have a descriptive name, it should live beside the listener code, and its constructor should take only the activity and the target screen.

Today `HomButtonClickListener` handles option 0 and option 1 the same way. It plays the pop sound, shows and plays the Lottie animation, builds a target activity, and posts `new p0_2(activity, 2, target)` to a main-looper `Handler` with a 1000 ms delay. Option 0 posts a `Blackboard` and option 1 posts a `Main_A1`. The comments in the listener already have to explain that the 2 "selects p0_2's behavior" and never varies. That is a sign the argument is dead weight. The class doc for `p0_2` says as much: kind 2 is the only kind posted.

I'm renaming the class to `OpenScreenTask`, moving it into `app.listener`, and dropping the `kind` field and its constructor parameter. I'm not keeping `kind` as a named constant, because no call site passes anything else. Both posts become `new OpenScreenTask(activity, target)`. I also rename the locals `bbIntentTemp` and `MA1` to `blackboard` and `tracing` so the intent reads plainly. The `import e.p0_2` goes away. The explanatory comment about the number 2 is no longer needed. The timing comment stays, updated to name the new task.

Before removing the field, I still need to check `OpenScreenTask.run()` and confirm it never reads `kind`, because if it branches on it, behavior could shift. I also need to search the project for any other references to `p0_2`. A test should confirm that clicking option 0 or option 1 still opens the `Blackboard` or `Main_A1` screen after the one-second delay on the main looper.